The background ads service stalls after its first timer tick. Each tick is supposed to post the app data request and handle the reply, but after the first run the timer thread is stuck, so later ticks never fire. Also, when the service is destroyed and restarts itself, the old timer keeps going alongside the new one, and the database cursor used while saving results is never closed. The service should run its periodic fetch on every tick, stop its timer on destroy, and release its cursor.

Right now the TimerTask's run method calls Looper.prepare(), then getAppData(), then Looper.loop(), so that AsyncHttpClient has a Looper to deliver its callbacks to. But Looper.loop() never returns unless something quits it, and nothing does. The Timer runs every task on its single thread, so that thread stays inside the loop after the first tick. No later tick runs. If the loop were ever quit, calling Looper.prepare() a second time on the same thread would throw. The periodic behaviour is broken either way.

Instead of patching the Looper handling, I'll use SyncHttpClient in getAppData(). It still fits the AsyncHttpClient-typed variable and accepts the same setTimeout(60000) and post call with EditProfileResponseHandler, but it runs the request and calls the handler on the calling thread before post returns. The timer thread is already a background thread, so blocking it here is fine. The reply is handled before run logs "service running" and before the next tick can start, and no Looper is needed. I'll drop the prepare/loop calls and the Looper import, and change the doc comment so it no longer calls the reply asynchronous. The same service code appears in another package, so it gets the equivalent edit.

onDestroy restarts the service while "downloadcomplete" is empty. Without a cancel there, every restart probably leaves an orphaned timer still running, so I'll cancel `time` first. In the response handler, the cursor `c` is queried but only myDatabase is closed, so I'll close the cursor before the database. A test should check three things: the task runs getAppData on more than one tick, the handler has finished before run returns, and no timer work continues after onDestroy.